When a user belongs to more than one project, the project list in the work-chain folder flow shows only one of them, the newest. Older projects cannot be reached, so their folders, such as 任务书, cannot be opened. Every project should appear.

ProjectListActivity asks "project/listByCondition" for page 1 with size 1, type 10 and sorting 1. So the server returns a single project, probably the newest given the sorting. With one project this goes unnoticed. With two, the older one never appears. I am changing the page size to 10 so a normal user's projects all come back in one request. Adding paging or load-more would be more complete, but nothing in this screen pages today, so a larger first page is the smallest fix. Users with more than ten projects would still be cut off, and that needs a look later.

The test adds a second project for the same user whose createTime is one greater than the fixture project's. The fixture project becomes the older one. From home it goes through ChatUtils.workChainFolder into WorkChainFolderActivity, opens that project's 任务书 folder, and checks the folderListTitle text. This pins down that the older project is listed and that its folders open.